The wallet fragment has a few spots where Kotlin lint flags redundant code. In the withdraw call, a string value is wrapped in a needless string template. Some LiveData observers also name the implicit lambda parameter `it` explicitly. These warnings should be cleaned up so the screen builds quietly, with no change in behavior.

In the direct-withdraw path, `type` is already a String, either "1" or "2" depending on `needChange`. Passing it to `mViewModel.withdraw` as `"$type"` only builds an identical string, so handing over `type` itself is equivalent. The `wxBind` and `yiDunVerify` observers declare `{ it -> ... }`, which just re-declares the implicit parameter. Dropping the `it ->` keeps the same single-argument lambda, and the bodies still pass `it` to `handleBindWxResult` and `onYiDunVerifyResult`.

I'm leaving `var type` and the `toString()` calls on `withdraw_id` and `withdrawType` as they are. Changing those is a separate decision and goes beyond clearing these specific warnings. No other files need to change, since none of this alters types or signatures. A test, if anyone wants one, would only need to confirm that `withdraw` still gets "1" or "2" for the two `needChange` cases. The observers will behave exactly as before.